When a fish NPC is in view, the hero no longer stops against other NPCs where they actually stand. On level 1, walking up into the hammer with the fish on screen stops the hero at the wrong spot. Collisions with every NPC should be unaffected by which fish are visible.

The NPC loop in GameScreen checks the hero against each NPC in turn. The fish branch (case 7) and the case 9 branch want the reach test measured 28 px higher, so they do `dy -= 28` before calling `overlaps`. But `dy` is the hero's position used for every NPC in the loop, so the shift persists. Any NPC handled after a fish, such as the hammer in case 8, is then tested against a box 28 px off. The result is that the hero is stopped in the wrong place, and the spot depends on which NPCs come earlier in the loop.

The fix is to pass `dy - 28` straight into those two `overlaps` calls and leave `dy` untouched. I could instead save and restore `dy`, but that is easy to break if a branch later returns early. It is also worth checking whether anything after these two branches reads `dy` and relied on the shift. The test should set up the level 1 case: the fish (NPC 7) in view but out of reach, and the hammer (NPC 8) above the hero. The hero walks up until `touchesNpc` is set and `specialNpcIndex1` is 8, and the test then asserts the hero stops at `hammer.timer + 6`.